The file-send request task can't be read or maintained because it talks to the data channel manager through single-letter members such as `manager.c`, `dcObserver.f`/`.g`/`.b`, `manager.a(...)` and `manager.a_3.j.a(...)`. It also logs through a class the rest of the SDK no longer uses. The data channel manager, connection and peer session handler now expose descriptive names. This task must use those same names, so it keeps compiling against them and its flow can be followed. Its behaviour must stay exactly the same: error reporting, thread-id rotation, queuing and the storage permission check.

Today `FileSendRequestTask.run` looks up a per-peer observer in `manager.c` by `peerId`. If none is there, it reports `FILE_SEND_REQUEST_FAILED` to the callback, logs through `SkylinkLog.error` and stops. Otherwise it does four things. It takes the observer's queue from `g` and the current thread id from `f`. It derives a label from the channel in `b`, or null if there is no channel. It asks `manager.a(label, threadId)` for a new id and stores that back into `f`. It then builds three runnables: a send task that calls `manager.a(dcObserver, peerId, fileName, fileId, newThreadId)` and reports any `SkylinkException`, a denial task handed to `manager.a_3.b(...)`, and a grant task that logs at debug level. Finally it starts the check through `manager.a_3.j.a(...)`. The logic is fine; the names are the problem.

The manager these calls target now has readable members. It has a nested `DcObserver` with `peerId`, `dataChannel`, `threadId` and `taskQueue` (an `SdpTaskQueue`), and a `dcObservers` map keyed by peer id. Its connection offers `runOnUiThread`, and logging across the SDK goes through `Logger`. The peer session handler has already moved from `connection.g` to `connection.peerService` and from `connection.b` to `runOnUiThread`. I therefore map each opaque access in this task onto its named counterpart:
- `c` becomes `dcObservers`, `g` becomes `taskQueue`, `f` becomes `threadId`, `b` becomes `dataChannel`.
- The two `manager.a` overloads become `newThreadId` and `sendFileRequest`.
- `a_3` becomes `connection`, `a_3.b` becomes `runOnUiThread`, and `a_3.j.a` becomes `permissionService.requestPermission`.
- `SkylinkLog` becomes `Logger`.

I could keep the old names as aliases on the manager and leave this task alone. That would leave two vocabularies for the same state, and the new manager's `DcObserver` has no single-letter fields at all. Updating the caller is the consistent choice. I still need to check that `newThreadId`, `sendFileRequest` and `connection.permissionService.requestPermission` exist with the same argument shapes on the manager and connection. The excerpt of the new manager I have does not reach them. This file's imports probably also need `SdpTaskQueue` and `Logger` in place of the old queue and log classes.

Ordering matters and must survive the rename. The old thread id is read before `threadId` is overwritten, because it is an input to `newThreadId`. The send runnable must capture `newThreadId`, not re-read the field. A null channel must still yield a null label that is passed straight on. This case is likely common now: the manager's doc says this build opens no data channels, so `dataChannel` on each observer is probably null. The missing-observer branch must still return before touching the queue. The denial report must still go through the connection's UI-thread hand-off rather than run inline. The comments that name the fields should be updated with them, so they describe the current names.

Nothing else in this file changes. The error codes stay `FILE_SEND_REQUEST_FAILED` and `FILE_SEND_FAILED_PERM`. The log tag stays `"DataChannelManager"`. The permission constant stays `SkylinkInfo.PERM_STORAGE_READ`, and the message text stays as it is.

A test should pin down four things:
- With no entry in `dcObservers` for the peer, the callback gets `FILE_SEND_REQUEST_FAILED` and nothing is queued.
- With an entry whose channel is null, `newThreadId` receives a null label and the prior id, and `threadId` on the observer holds the returned value afterward.
- When permission is granted, `sendFileRequest` is called with that same new id.
- When permission is denied, the callback receives `FILE_SEND_FAILED_PERM` via `runOnUiThread`.